On the weather screen, the sunrise, sunset and daylight-length readouts read fields of the first day's forecast entry that are named as if they were device identifiers and screen sizes. The hourly forecast icons and their accessibility descriptions also pull from fields named for a generic condition and description rather than the hourly entry's icon code and text. The weather screen should read the forecast's sunrise and sunset times and each hour's icon code and text, so what the user sees and what screen readers announce come from fields whose names match their meaning.

The weather screen's day binding takes the first ProductInfo from calendarDay.getForecast(). It passes getDeviceId() and getScreenSize() through nonEmptyOrNull and stores them in two locals with generic names. Those locals fill sunriseText and sunsetText and feed Almanac.formatTimeDifference for daylightText. In the hourly row loop, each HourEntry supplies getCondition() and getDescription(), which go to mapWeatherIcon for the icon resource and to the icon's content description. The accessor names have nothing to do with weather, so it is hard to tell the right data is being shown.

The model classes are being renamed to match what they hold. ProductInfo's constructor parameters become date, tempMax, tempMin, sunrise, sunset, moonPhase and so on, replacing appId, deviceId, screenSize and sessionId. HourEntry gains getIconCode(), getText() and getTimeText(). CalendarFragment is moving to getSunrise()/getSunset() and getText()/getTimeText() as well, and this fragment has to follow. Otherwise it will not compile, or it will keep reading slots that now mean something else.

I am only renaming the accessors these call sites use, and I am naming the locals sunrise and sunset, not nonEmptyOrNull and nonEmptyOrNull2. I could add a mapping layer that keeps the old getters, but that would keep meaningless names in place and split the vocabulary from CalendarFragment. The nonEmptyOrNull wrapper stays, so blank or missing sunrise and sunset still reach setText and formatTimeDifference as null. The blank-description fallback for the content description also stays. What formatTimeDifference does with a null argument is a question for the Almanac code. This change does not touch it.

Other callers of the old ProductInfo and HourEntry getters, including the remaining ProductInfo positional fields and any parsers that build these objects, still need a look to confirm the argument order lines up with the new names. A test should bind a forecast whose first entry has known sunrise and sunset strings and check sunriseText, sunsetText and the daylight difference. It should also check that an hourly entry's icon code and text drive both the chosen icon and the content description, including a blank text case.